Several Robolectric test classes each repeat the same few lines to launch MainActivity for a logged-in user: calling MainActivity.show, grabbing the next started intent from the application shadow, and building the activity. This copy-paste makes the tests noisy and easy to let drift apart. Launching the main screen for a user should be one shared, consistent step available to every test.

In the call record bottom view test, the private startMain() fetches the Application from RuntimeEnvironment, sets the latest version on the fake server, calls MainActivity.show with the login result, then builds MainActivity from shadowOf(app).getNextStartedActivity() and runs setup(). The same sequence exists in CallRecordFragmentTest, AudioCodecTest, MainActivityTest (which also has its own private static startMain(UserInfoBean)), UpdateAppDialogTest and MyAccountFragmentTest. The common base class, Harness, is the natural home, so I add a startMain helper there that takes the logged-in user and returns the set-up activity. The helper goes in the base class rather than a separate utility because every test already extends it.

In this test the private startMain() keeps its name and no-argument signature. Java overload resolution separates it from the inherited one-argument helper, so the call inside it resolves to the base version. The server version setup and the wait for 20 adapter items stay as they are. Once this test no longer uses Application, Robolectric, RuntimeEnvironment and shadowOf, those imports go. UpdateAppDialogTest's private no-argument startMain is renamed to openMain. MainActivityTest's private copy is deleted. The existing assertions already cover the new path.